The photo share screen is hard to read and maintain. It calls helpers with unclear one- or two-letter names: one clears the bitmap cache, one holds the photo passed between screens, one looks up purchase status, and the constraint-layout calls hide what they do. A new crop screen has to read and replace the same handed-over photo, so that shared slot and the helpers around it need names people can follow. Behaviour should not change.

Right now PhotoShareActivity does three things through unclear names. When a bitmap is present, it sizes the preview by cloning the root layout into a ConstraintSet, setting a width:height ratio on iv_preview and applying the set back. The home path calls System.gc(), clears a bitmap cache through d40.b().d(), nulls the static k7.a that holds the handed-over photo, and then starts MainActivity. The rating prompt appears only when sz0.d(this) is false. None of this says what it does, and k7.a is about to matter more: the crop screen reads the photo from that slot and, on confirm, writes the cropped bitmap back to it.

I want to give these their meaning in the names, not add comments next to cryptic calls. The ConstraintSet calls become clone, setDimensionRatio and applyTo. The cache becomes BitmapCache.getInstance().clear(), the photo slot becomes PreviewCache.bitmap and the purchase lookup becomes PurchaseStore.isPurchased. The logic stays the same. The ratio string is still width:height, the home path still clears the cache and the slot before navigating, and the rating condition stays negated exactly as it is. The imports change to match, and ky0 stays.

The other users of these classes probably need the same renames. I still need to look through the project for them so that every reader and writer of the shared photo agrees on one field. The share screen itself behaves the same, so the tests belong with the crop screen. Confirming should leave a bitmap in PreviewCache.bitmap with the crop rectangle's size and pixels and report RESULT_OK. Closing should leave the same photo instance in place, and both paths should finish the activity.